The agreement-selection test only checks a signed-in user picking an agreement. Nothing checks what the selection screen shows once the session has gone. The screen should open without trouble and show an empty list rather than stale entries or a crash.

Today the test in InformationScreensTest opens SelectAgreementActivity with a user in session. It clicks the second row, waits for the activity to finish, and asserts that ToonSettings holds "second.agreement". After that nothing happens, so the case where SessionService has no current user is not covered. The adapter probably reads agreements from the current user. If that user is null, the screen could throw or show leftover rows. I want that path pinned down.

There is no public way to drop the session that fits a test, so I clear the static currentUser on SessionService with Robolectric's ReflectionHelpers, the same way the StartActivity test seeds a user. Then I build a fresh SelectAgreementActivity through setup() and assert that the list adapter's count is 0. This proves both that the screen survives having no user and that nothing is carried over from the earlier instance. I still need to check that the test teardown restores the session state, so other tests are not affected.